When a Yeepay or Alipay payment succeeds, the payment screen broadcasts a success message. The game activity never hears it, so the player pays and gets nothing in the game. The activity should pick up these messages and pass them on to the game while it is running. It should stop listening once it is destroyed, so a late message does not reach a dead activity.

The game activity sets up its SDK work during creation and calls SMS.gameExit in onDestroy. Nothing in it is set up to receive the Yeepay or Alipay result broadcasts. The Alipay screen, for example, sends an intent with an action of the form "com.Happymonkey.alipayMotionRECEIVE_MESSAGE" and CATEGORY_DEFAULT, carrying status, subject, body and coin. The activity probably already has receiver classes and action constants for both payments, or they need adding alongside this work. What is missing is the link: nothing registers them, so the broadcasts go nowhere. I will register both receivers at the end of creation, each with an IntentFilter on its action plus CATEGORY_DEFAULT. The category has to match, because the sender adds it. I am choosing runtime registration over a manifest entry because the receivers must call into the live activity and Unity. That ties their lifetime to the activity.

Registering in creation means I must unregister in onDestroy, before super.onDestroy(), or the activity leaks and a late broadcast could still reach the game. A test should send a Yeepay success broadcast and see the game told "shop1.yeepaybuySucess(...)". It should then destroy the activity, send the broadcast again, and see nothing.